The stats listener is only partly covered by tests. Today the tests check whether kills are counted, but nothing confirms the figures that end up saved in the plugin's config. No test covers per-player join, eat, place and mine counts, death counts, kill and death streaks, or the achievement counters. Nothing checks what the /stats command shows for another player or for a name that does not match anyone online. I want tests that pin this behaviour down, so that a later refactor cannot quietly break how stats are stored or shown.

The stats test class currently asserts only on yes/no outcomes, such as a kill being counted once, with assertTrue and assertFalse. To check actual figures I need to read values back out of the saved config.yml by a dotted path like Stats.Bob.Joins. I am adding a config(String path) helper to the shared ServerTest base. It loads the file with SnakeYAML and walks the nested maps one key at a time. That keeps each assertion on one line, and it is better than matching raw YAML text, which would break if key order or formatting changed. The stats class then needs assertEquals as well.

The first test drives one scripted session. Bob joins twice so his join count is 2. Alice eats raw fish, places a stone, breaks it at the same spot, and kills a mob. She starts the game, takes fall damage, and kills Bob three times. I expect Alice to have 3 kills with KillStreak "YES" and KillStreakInt 3, and Bob to have 3 deaths with DeathStreak "YES". The three achievement counters (Close_Call, Aced and FishSlapped) should each be 1 for Alice and Aced should be 0 for Bob. That last check guards against awarding an achievement to the wrong player. The exact triggers behind each achievement still need a look in the listener, so the script may need adjusting.

The second test covers /stats. "bo" should resolve to Bob. That is probably a case-insensitive prefix lookup, which I should confirm. The opened menu should show Bob's head in slot 0 and his placed count in slot 6. An unknown name like Zed should produce only the red "Sorry!" message.